The clipboard item binding loads its icons and sets its header text through project-local helpers (ContextDrawables and TextBindingAdapter). Several other bindings use their own copies of these helpers from different packages. We want this binding, and the others like it, to use the standard AndroidX drawable and text-binding utilities instead. Then icon loading and text setting behave the same everywhere, and the scattered helper copies stop being needed.

Right now ClipboardItemBinding4 picks a drawable resource in executeBindings. For the pin button it chooses based on the selection state, including ic_uncheck. For the copy button it includes ic_pin_light. The chosen resource is resolved against the relevant view's context through ContextDrawables.getDrawable. When the dirty flags match 3, it sets both image drawables and pushes the description into headerView via TextBindingAdapter.setText. The helpers come from app.binding.util and app.binding.adapter2. Other bindings import same-named helpers from util or compat, and one calls bindText instead of setText. So each binding depends on whichever copy it happens to import.

I'll switch to AppCompatResources.getDrawable(context, resId) and TextViewBindingAdapter.setText(view, text). Both keep the same argument shapes, so the call sites only change in their imports and the class being called. The null path for description and selectIcon stays as it is, but I still need to check whether the new setText treats a null description the way the old helper did. AppCompatResources also handles vector drawables on older API levels. The sibling bindings need the same swap. Once nothing references the old helper packages, they can probably be removed, but that needs a check first. A test should bind selected and unselected items, assert the expected drawables and header text, and cover a null description.